The driver app's server endpoint paths, such as "driver/enginer" and "driver/delete_enginer?e_id=%s", are typed as string literals inside each activity and fragment. Several screens repeat the same path. If the backend renames a route, someone has to find and fix every copy, and it is easy to miss one. All request paths should be defined once and shared, so every screen agrees on the same route.

In the bus driver editing screen, submitEdit posts to the literal "driver/enginer" and deleteDriver builds its GET path from "driver/delete_enginer?e_id=%s" with the driver id. The add-driver screen posts to the same "driver/enginer" string. Login and the agent screen each format their own "driver/upload_push_token?push_token=%s". So some routes live in several places. I will move every path into one shared class of constants in the api package, ApiConstance, and have callers refer to it: kApiAddOrEditBusDriver for the add/edit post and kApiDeleteEnginer for the delete template. A per-screen helper or a full API client wrapper would be heavier than the problem needs. Plain string constants keep each call exactly as it is.

The delete template must keep its %s placeholder, because callers still pass it through String.format with the int eId. The message list template needs two placeholders in order, page then pagesize. Each constant's value must match the old literal character for character, including the query parameter names, or requests will hit the wrong route. The same swap applies in the message, login, forget-password and fill-driver screens, and each needs the new import. A test should check that every formatted path equals the old literal.